Threading helpers are scattered across several overlapping utilities. Each spells "post this to the UI thread" or "run this later" its own way: TaskScheduler, DelayedExecutor, TaskExecutor, MainThread and ThreadUtil. We want one consistent way to schedule main-thread and background work, so that every caller, MainActivity's double-back exit reset included, behaves predictably and is easier to maintain.

In MainActivity's back handling, the first press sets the log level, sets exitPending to true, and schedules ExitResetTask after 2000L through TaskScheduler.postDelayed. Elsewhere in the project the same job goes through DelayedExecutor, TaskExecutor, MainThread and ThreadUtil. Nothing is broken here, but each helper may have its own threading semantics. The reset flips state that UI code reads, so it needs to run on the main thread. With TaskScheduler that guarantee is not obvious from the call.

I'm routing this call, and the sibling call sites, through a single MainThreadHandler for UI work and a BackgroundThreadPool for off-thread work. I'm not picking one of the existing helpers to keep, because the names should say which thread the work runs on. This call keeps its 2000L delay and the same runnable. Only the import and the scheduler change. Once every caller has moved, the old helpers probably become removable, though that still needs a check. A test should confirm that exitPending resets after the delay, that a second back press within the window still exits, and that ExitResetTask runs on the main looper.